When the test host is driving the key-binds screen, the bottom buttons (such as reset or done) can be neither seen nor pressed. The screen dump lists only the binding rows, and "click" on that screen falls through to chat or GUI handling. Also, a scripted keyboard press is released before the game has had a tick to notice it. Scripts need to list and press those footer buttons by label, and key presses must actually register.

Right now the "click" command handles a ContainerScreen through pressButton. Otherwise, if the screen is not a GuiLibScreen it sends the text to clickChat. The key-binds screen is neither, so clicking "Done" or a reset button does nothing useful. The screen dump prints each entry of keyBindsList along with its change button, but the footer row is never printed, so a script cannot even find out which labels exist. I'll expose the footer buttons through a footerButtons() accessor on KeyBindsScreen, which other files probably need to add. The dump will print each footer button's label. The click command will then match the label exactly and call onPress. I break out of the command even when nothing matches, so an unknown label does not fall through to chat. It may be worth logging a miss the way the GuiLibScreen branch does.

The "key" command calls keyPress down and then up right away. Anything that polls key state in a tick probably never sees the down state. I run one mc.runTick() between the two calls instead of faking a consumed click, so the game handles the press the same way it handles a real one. A test should pin down three things: the dump lists the footer labels, clicking one of them fires it, and a tick-polled binding fires on a "key" press.